Exporting "My Options" writes options.csv to a relative "sdcard/rentabex" path. That path does not resolve to the device's external storage, so the file can land in the wrong place or fail to save, and the mail attachment may then point at nothing. The export and the attachment should use the real external storage location.

Right now exportOptions passes the hard-coded string "sdcard/rentabex" to ExportImport.writeFile. Later, when it builds the send intent, it attaches Uri.fromFile(new File("sdcard/rentabex/options.csv")). Both paths are relative, so they depend on the process's working directory rather than on where external storage is actually mounted. A comment already says the write path and the attachment path have to match. The reading list probably resolves the same root through MarketSources.readingListPath, so I'll follow that approach: get the directory from Environment.getExternalStorageDirectory().getPath(), then append "/rentabex".

I'll compute the directory once in a local variable named dir. The writeFile call and the attachment File will both be built from it, so they can't drift apart. The attachment block sits after the writeFile call, so I need to check that dir is still in scope there. The file name "options.csv" and the existing StrictMode VM policy handling stay the same. A test should add a contract, trigger the export, and check that the file ends up under the external storage directory and that the attachment URI points to that same file.